Our composable lambdas, view models and other helpers check for nulls through opaque calls such as D2.k_2.f, D2.k_2.a and D2.k_2.c. A reader can't tell what these do without tracing them. The null checks and equality tests should read plainly as the standard Kotlin runtime intrinsics, with no change in behaviour.

In CategoryPanelLambda, the AnimatedContent content lambda casts its scope argument to l.m_2. It then calls D2.k_2.f(animatedContentScope, "$this$AnimatedContent") before it branches on isLoading. Judging by the argument shape, a value plus a parameter name, this is probably a non-null parameter check. The same helper class shows up across the module with other methods. a is used with two values in the composer hash comparison, so it reads like an equality test. c takes one value, such as packageManager, so it looks like a bare non-null assertion.

I plan to point each call at kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, a becomes areEqual, and c becomes checkNotNull, with the import added to every file. I'd rather not rename the helper class in place, because the intrinsics are what every Kotlin reader already recognises. I still need to confirm that D2.k_2's methods match the intrinsics exactly, including the exception type and message. A test should check that passing null still throws and names the same parameter.